Several shared fields in MainActivity and LauncherData have names that do not match what they hold. The field holding the app long-press popup is named as if it were the first side-menu row. The list of desktop shortcut slots has a generic name. The start-button view is called a panel, and the database helper is called the database. This makes the shortcut-menu handlers hard to follow and easy to get wrong. The fields should be renamed to say what they are. Every place that reads them, including comments, should agree. No behaviour should change.

In the click listener for the app shortcut menu, every branch passes MainActivity.sideMenuRow1 to the call that closes the menu. That call's name is unclear, but at each use it appears to hide the view it is given. These branches are app details, run in background, add and remove through DragState, add and remove through LaunchTracker, uninstall, and the dialog branch. The last branch loops over LauncherData.desktopItems, re-reading it on each pass. Read in context, sideMenuRow1 is clearly the popup that the menu items live in, not a row of the side menu. desktopItems is the slot list that folders and shortcuts are stored into. Those names send a reader looking in the wrong place, next to the real sideMenuRow5, sideMenuRow7 and sideMenuRow9, which these same handlers use for a Context.

I want to rename the fields themselves rather than add comments or local aliases. The misleading names are used from several classes: FolderClickListener, MultiWrapper and ActionClickListener as well as this listener. An alias in one file would leave the others confusing. So sideMenuRow1 becomes popupMenu and desktopItems becomes shortcuts. While I am touching the same call sites, MainActivity.startPanel becomes startButton and LauncherData.database becomes dbHelper. MultiWrapper.removeShortcut uses all four together, and renaming them piecemeal would leave it half-consistent. I leave sideMenuRow5, sideMenuRow7 and sideMenuRow9 alone here, because they are only used for their context.

This has to be a pure rename. In every branch the close call keeps its current position: before the work in cases 0, 6 and 7, and after it in the others. The loop keeps re-reading the list rather than caching it. In removeShortcut the slot is still nulled rather than removed, so stored slot numbers stay valid, and both views are still null-checked before they are closed. The doc comment on addShortcut names MainActivity.startPanel, so it needs updating too, or it will point at a field that no longer exists.

Other places still need a look. MainActivity and LauncherData must declare the new names and assign them wherever the views and helper are created. Any remaining reads of the old names elsewhere in the project must move with them. Since these are static fields, a missed reference fails to compile, which makes the sweep easy to check. Comments that mention the old names by text do not fail, so I have to search for those separately.

For tests, the main check is that nothing observable changes. Each shortcut-menu action should still close the popup. Removing a shortcut should still delete the matching row, null the slot and refresh the adapter. Creating a folder should still pick the same suffix and the same free slot as before. A test that runs removeShortcut and then hasShortcut against the renamed list would pin the shared-state path down.